Nothing in the message list tests checks that the list updates while it is open. Without such a test, a regression where new messages or a brand-new customer's conversation only show up after a manual refresh could go unnoticed. Add coverage for live updates.

The existing MessageListTest cases open the list and assert against server state, such as receptionists being cleared and the consult end mode after an admin quits. None of them push traffic after the list is already on screen. I want a test that opens the list with openList, then, through the local ImServer, has the existing fan-7 send another message. It also has a new fan, fan-9, open a conversation with the same kdtId, set the profile name "Zoe" and write once.

Delivery is asynchronous, so I poll: up to 30 rounds of idle(100), stopping once the root's texts contain both "one more thing" and "Zoe". Then I assert both. The message text shows up in the view. The new customer gets a row found by name, which checks that a conversation the list never loaded is inserted, not just that an existing row is refreshed. I reuse fanSends rather than building messages by hand. I include the collected texts in the failure message so a failure is easy to diagnose.